In the community list, a row whose item has fewer than two small images (or none) keeps showing pictures left over from whichever item last used that recycled row. Rows with missing images should show the placeholder instead, not stale images from an unrelated post.

Right now the adapter loads item.getSmallImageList().get(1) into imgbpercent and get(0) into imgapercent, each inside a try/catch. When the list is too short or null, the exception is swallowed by an empty catch and nothing touches the view. Because BaseQuickAdapter recycles views, that view still holds the earlier item's drawable, and any Glide request that is still pending for it is probably not cancelled either. So the wrong picture appears, or shows up late.

I'll call Glide.clear on the view in each catch block. That cancels any in-flight load and resets the view, so the recycled row drops the earlier image. I'll also update the comment, which currently says the view is left unchanged. I could add explicit size checks, but the code already relies on the exception to cover both the null case and the short-list case, so clearing in the catch is the smallest consistent fix. A test should scroll a list that mixes items with two, one and zero images, and check that the short items show no leftover pictures in either view.